The data-binding implementation classes for our list rows, including the close-checklist row, match variable and property ids against bare integers such as 4, 6, 1, 0 and 2. These numbers are only correct while the project's generated id table happens to assign them in that order. Adding or renaming a bindable variable anywhere in the app can silently shift the ids, so setVariable ignores the item or adapter and change notifications hit the wrong property. The binding classes should keep working correctly whatever numbers the id table assigns.

In the close-checklist binding, setVariable picks setItem, setItemadapter or setOnItemClickListener by comparing variableId against the literals 4, 6 and 1. setItem and setOnItemClickListener report changes with notifyPropertyChanged(4) and notifyPropertyChanged(1). onChangeItem treats fieldId 0 as "all properties" and fieldId 2 as the image field, whose change sets dirty bit 0x8. Nothing ties these numbers to the actual property ids. A comment already names BR.image next to the literal 2, which shows the intent was the generated constants all along.

The fix is to refer to the constants by name: BR.item, BR.itemadapter, BR.onItemClickListener, BR._all and BR.image. That needs an import of in.privitor.structure.BR alongside the existing R import. Keeping the literals and adding a check that the table still lines up would only catch drift after it happens. Using the fields directly means a renumbering changes nothing in behaviour.

The dirty-flag masks (0x1, 0x4, 0x8) are per-layout bit positions, not BR ids, so they stay as they are. The same substitution applies to the other row bindings: pending checklist, ticket raised, my checklist, my actionable and my request. Each compares against 4 and 1 in setVariable and against 0 in onChangeItem. The remaining bindings probably follow the same pattern and still need a look.

A test should bind each row layout through setVariable with the BR ids and assert it returns true. It should also check that an unknown id returns false. Firing a property change for BR.image on a close-checklist item should mark that row for rebinding, and BR._all should rebind the whole row.